The AI image browse screen won't build. It imports an ads provider type that no longer resolves and asks it for the ads service. Other screens reach the ads service through `AdsServiceProvider.getAdsService()` in the `ads` package. This screen should use that same entry point, so the app compiles and ads keep working here.

Right now `AiImageBrowseActivity` imports `ads.AdsProvider` and sets its nullable `adsService` field from `AdsProvider.getAdsService()`. The rest of the codebase is settling on a single accessor, `ads.AdsServiceProvider.getAdsService()`. The image home fragment is moving off an older `get()` onto it, and the export screen is moving its import from `app.ads` to `ads`. This activity is the odd one out, so I'm switching both the import and the initializer to `AdsServiceProvider`. The field stays nullable, and the call site keeps its shape.

I'm not adding a shim or an alias for the old provider name, because that would keep two entry points alive. Whether `AdsProvider` has any other callers still needs a look, and any left should move too. Because the field is nullable, the code that uses `adsService` must keep tolerating null. A build that compiles this activity is the main check. A test should confirm the browse screen still opens when no ads service is available.